Two bugs in the route planner. First, when a long-press is released outside the valid region, the temporary drag marker stays visible on the map, even though the point is cancelled or deleted. Second, zooming or fitting the view to the plan's points computes wrong bounds. The stray marker should disappear, and the bounds should be correct for any coordinates.

In the long-press release handler, the branch for a release outside the region cancels adding the point, or deletes a picked-up point. It never calls tileView.removeMarker on dynamicMarker, so the marker the user was dragging stays drawn on the map. I remove the marker at the top of that branch, before the existing cancel/delete logic. That way it goes away whether or not a point had been picked up. The in-region branch probably already handles the marker on its own path, but I'll check that.

The bounding-box loop starts maxX and maxY at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every projected x or y from coordinate.wgs2xy is zero or negative, the maximum stays at that tiny positive value and the box comes out wrong. Starting them at -Double.MAX_VALUE fixes this for any sign. A test should check the bounds for points whose xy coordinates are all negative, and check that the marker is gone after a release outside the region.